When external storage is not mounted, the available-space figure is wrong. The internal-storage query reads the external storage path instead of the device's data partition, and the fallback value is in a different unit from the external figure. Callers need a correct figure in consistent units.

getAvailableStorageSpace asks getExternalStorageSpace first and uses getInternalStorageSpace only when that returns -1, meaning external storage is not mounted. getInternalStorageSpace builds its StatFs from Environment.getExternalStorageDirectory(), so it reads the very storage we just learned is unavailable. Pointing it at Environment.getDataDirectory() makes it measure the internal data partition, which is what the name promises.

Per its own comment, getInternalStorageSpace divides by 1024 once and returns kilobytes. The external figure is probably in megabytes, but I still need to check getExternalStorageSpace to confirm that. If it is, the fallback should divide by 1024 once more. I do this in getAvailableStorageSpace rather than changing getInternalStorageSpace, because other callers may rely on its kilobyte result, and I need to look for them. A test should mock an unmounted external state and check that the fallback reflects the data partition in the same unit as the external path.